The course-list handler in the cert screen no longer fits the code around it. It talks to the pull-to-refresh list through one-letter calls whose meaning is unclear. It casts page items to a course type that the data package now names differently. It also reaches into the fragment through helper calls that the fragment is being reworked to expose in another form. The handler should build and behave exactly as before, using the list library's named API and the renamed course type, so that the refresh, paging and spinner logic can be read and maintained.

Today the handler reacts to several message codes. Codes 5, 274, 276, 275 and 277 all end by calling `p()` on `host.listView`. Code 274 toasts "下拉刷新失败！" first and code 276 toasts "加载失败！" first. Code 275 swaps the adapter contents and resets `pageIndex` to 1. Code 277 appends a page and increments `pageIndex`. Code 1 builds a `UserCourseAdapter` and passes it to `a(...)`, then passes `loadingView` to `a(...)` again. The spinner branch hides the arrow when there is one item, builds the panel, fills the header text and submits a `CourseDataLoadTask`. Otherwise it shows an empty layout. Headers are written from the first page item as start time "~" end time, cast to `CourseItem`.

The need comes from the surrounding code moving to clear names. The load-more listener now implements `PullToRefreshBase.OnRefreshListener2<ListView>` and calls `onRefreshComplete()`. It also sends messages through a static `CertFragment.sendHandlerMessage(host, 5)`. The sibling handlers switch `p()` and `a(...)` to `onRefreshComplete`, `setAdapter` and `setEmptyView`. This handler has to follow, or it stops lining up with the list type and the fragment. The course type it casts to is also being renamed to `Course`.

I keep this a pure rename with no change in behaviour. The fragment's spinner setup, retry view and "mark loaded" step become static helpers on `CertFragment` that take the host, matching how `sendHandlerMessage` is now reached. So I call them that way and do not inline their bodies here. The empty-state refresh stays an instance call under a clearer name. Every failure and completion case here already ends the refresh. Unlike the message-list handler, which gains extra completion calls in 274 and 276, nothing needs adding. I still need to check that those `CertFragment` statics exist with the signatures I use.

The tricky part is the two `a(...)` calls in code 1. They are different overloads, picked by argument. The adapter one becomes `setAdapter` and the `loadingView` one becomes `setEmptyView`. Their order stays adapter first, then empty view. Both header writes, in 275 and in 1, must cast to `Course` and keep the null and size guards. Otherwise an empty page would throw. The `hasLoaded` check has to stay around both the footer text "门" and the mark-loaded step, so that the count is only written the first time.

A test should check the following:
- Each of codes 5, 274, 275, 276 and 277 leaves the list out of its refreshing state.
- 274 and 276 show their toasts.
- 275 resets `pageIndex` to 1 and replaces items, while 277 increments it and appends.
- Code 1 with status 1 installs a `UserCourseAdapter` and uses `loadingView` as the empty view.
- The header reads start "~" end from the first `Course`.
- A single spinner item hides `arrowImage`.